Two debug chat commands send the wrong values. "//createitem" targets the character's id when it should target the character's owner. "//moveto2" sends a cell's area id and cell id when the server expects the map's group and id. As a result, both debug actions hit the wrong target.

In DispatchTask24, the item branch builds "//createitem" from AppState.licenseState.character.id, then the item id cast to int, then a quantity of 1. The GridCell branch builds "//moveto2" from cell.area.getId() and cell.cellId. The command arguments are meant to be the owner, and then the map's group and map id. The wrong fields were wired in. So I change the first argument to character.owner, and the moveto2 arguments to cell.groupId and cell.typeCode. Both stay cast to int, and the surrounding string formatting is untouched. I also reword the comment so it describes group and id rather than area and cell.

I'm not certain that typeCode really holds the map id. I should confirm that in GridCell, and check how groupId gets filled in. The amount-dialog path in the else branch probably builds the same createitem command, so it likely needs the same owner fix. I need to look at it. A test should capture the exact chat strings sent for both commands.